In the draft item options dialog setup, the local variable for the close button is named `imageView_cancel`. It uses snake_case and a type prefix, unlike its neighbours `edit`, `duplicate` and `delete`. It should follow the same plain camelCase naming so the code reads consistently. Behaviour must not change.

In `DraftItemAnimationListener` the dialog views are looked up one after another and given click listeners. `edit`, `duplicate` and `delete` are named after their action. The cancel button alone is called `imageView_cancel`. That breaks Java camelCase convention and mixes the widget type into the name. It is the only inconsistency in this block, and it is purely cosmetic: the view is still found by `R.id.cancel_dialog` and still calls `dismissDialog(dialog, v)`.

I'll rename it to `cancel`, which matches the action-style names of its siblings. I considered `cancelDialog`, after the resource id. But plain `cancel` lines up with `edit`, `duplicate` and `delete`. The variable is local to this method, so only its declaration and the `setOnClickListener` call change. Nothing outside the method refers to it, and the layout id stays as it is. No new test is needed. Compiling, plus a quick check that tapping the cancel icon still dismisses the dialog, is enough.